The ad-network adapters name the same things differently. Some use `callback` and `request`, others `listener`, and a ready flag is `adReady` in one place. That makes the callback classes hard to read side by side. We want one naming scheme across every network adapter so that each event forwards the same way.

Right now DuNativeDataCallback forwards load success, error and click to `owner.callback`, passing `owner.request`. Other adapters reach the listener as `owner.adapter.listener` or use `adReady`. The behaviour differs between adapters, but in the forwarding calls only the names drift. I'm settling on `adListener` for the outward listener and `adRequest` for the request. Elsewhere that means `ready` in place of `adReady` and `adapter.adListener` in the Admob listeners. In this class the change is pure renaming. The event mapping, the error-code-as-string conversion and the null third argument stay exactly as they are.

The fields live on the owner adapter, so the owner class's field declarations and every other reader of `callback` or `request` must be renamed in the same step. Otherwise it won't compile. Any sibling Du classes probably also need a look. Because only names change, there is no new behaviour to test. A compile plus the existing adapter tests should confirm that load, error and click still reach the listener with the owner's request.